The temp-store allot screens tell each other to refresh by posting UpdateListAction events tagged with bare integers: 62 for the request list, 63 for the request detail, 64 for the verify list and 65 for the verify detail rows. Nothing in the code says what these numbers mean except scattered comments, so it is easy to post or filter on the wrong one. The meaning should be readable where each flag is posted or matched, and the same refreshes should still reach the same screens after save, commit, cancel, execute, agree and refuse.

In the request detail activity, the common operation listener posts flag 62 and then finishes. The bottom action's success path posts 62 and 64. Add mode posts 63, and so does the scan success handler before it reloads its own rows. In onCreate the activity also subscribes to 63 and reloads when it is not in add mode. The other screens follow the same scheme. The request fragment listens for 62, the auditing fragment for 64, and the audition detail listens for 65 while posting 62 and 64. The create activity posts 62 with a jump id. So the numbers form an informal protocol between screens. If any one of them drifts, that screen quietly stops refreshing.

I plan to name each flag once on UpdateListAction itself: SHOWTEMPSTOREALLOTLIST, SHOWTEMPSTOREALLOTDETAIL, SHOWTEMPSTOREALLOTVERIFYLIST and SHOWTEMPSTOREALLOTVERIFYDETAILLIST. Every post and filter will then refer to those names. I prefer this to per-class private constants or an enum. Private constants would still let the poster and the listener disagree. An enum would change the int-based getFlag() and the constructor that the rest of the app probably still uses with other numbers. The constants have to keep exactly the values 62 through 65, because other UpdateListAction users may rely on the flag space, and the values must not collide with flags that other modules already use. That needs a look across the project before I pick names.

The edit has to cover every site in all the screens in one go: this detail activity, the request fragment, the auditing fragment, the audition detail activity and the create activity. Otherwise a half-migrated pair could drift apart later. I will leave the comments that mention the numbers, since they stay accurate as long as the values are unchanged. Behaviour should stay identical, so a test should pin the constant values. It should also check that a save, cancel or agree still reloads the request list and the verify list, and that a scan in the detail triggers its own reload.